The coroutine body that logs the shopping tab option refers to its coroutine machinery through short, unclear names: its metadata annotation, its base class, its function interface, the scope parameter of invoke and the suspended-marker value in invokeSuspend. That makes the class hard to read and out of step with the programs tab logger it mirrors. I want it to name the standard Kotlin coroutine and function types directly, so readers can tell at a glance what it extends and receives. Its behaviour must stay exactly as it is today.

Today the class is annotated with z00.e_2 carrying the class name, file, empty line list and method name. It extends z00.i_2 and implements g10.p_2 over u10.f0_2 and a continuation of x00.d_2. invoke takes a u10.f0_2 scope, builds a fresh instance through create and calls invokeSuspend with t00.a0_2.a. invokeSuspend holds y00.a_2.COROUTINE_SUSPENDED, rethrows a failed resume through t00.n_2.b before touching the logger, then reads the component and logs without suspending. None of that is wrong. The problem is that the type names say nothing about their roles, and the programs tab logger follows the same flow.

I use DebugMetadata for the annotation, SuspendLambda for the base class, Function2 over CoroutineScope for the interface and the invoke parameter, and CoroutineSingletons for the marker. The file already writes these references fully qualified inline, and its only import is HomeViewModel. So I keep them qualified and add no imports, which keeps this edit small and close to the programs tab class. I leave x00.d_2, t00.a0_2 and t00.n_2 alone for now. Renaming the continuation type would also change the create and constructor signatures and should be a separate step. The annotation's c, f, l and m values stay the same, so debug metadata still points at HomeViewModel's logShoppingTabOption lambda.

The programs tab logger already has the same edit. Other coroutine bodies probably need a look too, so the naming stays consistent. A test should pin down the behaviour. Each invoke should produce an independent instance. A failed resume value should be rethrown before the logger is read. The selected screen name should reach the logger in a single resume, with no suspension.